The card ID that is generated when an SI notification is stored travels on SiMessage in a field called "tmp". That name hides its role. It reads like scratch data, yet the push-card flow depends on it to look up the stored card. Please give it a name that says it is the card ID, across the message model and its users, so the flow is easier to follow and harder to break.

Today, when a NOTIFICATION arrives, saveMsgToDb makes a UUID. It stores that UUID on the SiMessage through setTmp and passes it to insertMsgCardInfo. Then dealPushMsgCard in this service reads getTmp back into the detail module's card ID. MainViewFlipper.dealPushMsgCard also uses getTmp to call siDao.getCardDetailByCardId. The model field has a Chinese comment saying it is the card ID created at insert time, but the name "tmp" says nothing of that. A comment here even has to explain that the card ID is "set here as tmp". The fix is a plain rename: the field becomes cardId, with getCardId and setCardId. I'm keeping the type as Object so that no caller's cast changes and the rename stays behaviour-neutral.

Every reader has to move together, or the build breaks. That means this service, MainViewFlipper, and the comments that mention tmp. I still need to search for any other getTmp or setTmp callers. If SiMessage is serialized, for example by field name to JSON or in persisted data, the rename could change the key, so that needs a check. A test should confirm that after saveMsgToDb, getCardId equals the ID passed to insertMsgCardInfo, and that the push card gets that same ID.